Several Java classes in the Android app compare pending export and import ids with an equality helper from Kotlin's internal runtime package. That package is not meant to be called from Java, and it ties plain Java logic to Kotlin internals. The activity result callback also uses unclear local names like `it`, `pendingExport_0` and `pendingExport_1`, which make its stale-result checks hard to follow. I want these comparisons to use standard Java and the locals to have descriptive names. Behaviour must stay exactly the same: stale results ignored, only the matching pending export or import cleared.

Today `ActivityResultHandler` handles two kinds of picker result. For the export destination case it reads `activity.pendingExport`. If that is null, it logs and returns. Otherwise it takes the Uri from the result. Under `activity.lock` it reads the pending export again and compares its id with the captured one through `Intrinsics.areEqual` before it touches the timeout or clears the field. The import case does the same kind of check: it compares `activity.pendingImportId` against the captured `requestId`. Each of these comparisons is what keeps a late or replaced result from clobbering newer state, so they have to stay exactly as strict as they are now.

The problem is only the means. `kotlin.jvm.internal.Intrinsics` is runtime plumbing for compiled Kotlin, not a public API, and reaching into it from hand-written Java is fragile and confusing. `java.util.Objects.equals` has the same null semantics: both null gives true, one null gives false, otherwise it delegates to `equals`. That makes it a drop-in replacement, and I don't need to rewrite the guards as explicit null checks. The ternary `current != null ? current.id : null` stays as is, so a cleared pending export still compares as a mismatch whenever the captured id is non-null. Writing `current.id.equals(...)` directly would instead risk a NullPointerException if an id were ever null. I'll also rename the locals while I'm here. `it` becomes `activityResult`, and both `pendingExport_0` and `pendingExport_1` become `current`, which is fine because each lives in its own `synchronized` block. The comments about re-checking under the lock then read against sensible names.

The same helper appears in `ImportPickerTask`'s timeout path, in `MainActivity.clearPendingImport`, in `PendingExportTask`, and in the export branch of `MultiTaskRunnable`. Each should switch to `Objects.equals` and drop the `Intrinsics` import so the codebase is consistent. `ImportPickerTask` and `MultiTaskRunnable` still import `kotlin.Result` and `kotlin.Unit`, and `MultiTaskRunnable` also imports `Function0`, so this does not remove the Kotlin dependency, and I shouldn't present it as doing so. `Objects` needs Android API 19, so the project's minSdk is probably fine, but it's worth a quick look.

Edge cases are about nulls and races. In the import branch, `requestId` has already been null-checked before the comparison. `pendingImportId` may have been cleared by a timeout, and that must still come out as not current so the stale warning fires. In the export branch, a replaced pending export must leave the timeout and the field alone, while the cleanup and cancelled status still apply to the captured export.

Tests should pin the observable behaviour. A late export result after the pending export was replaced must not clear the newer one. A cancel with a matching id must clear the field. An import result whose id no longer matches must be ignored. A timeout must clear import state only when the id still matches. Running these before and after the switch should give identical outcomes.